Saving a cut reports its analytics event once, guarded by a flag on RecordAnalytics. The cancel-save path in the result screen checks a different flag, so the two can disagree about whether a record is already in place. The cutter also reads a field from the cutter bean that no longer matches the bean. Both should use one shared state and the current bean field, so events and output names stay consistent.

Today AudioCutter checks RecordAnalytics.saveEventLogged in both the success and the fallback branch. If it is false, it sets it and logs an event chosen by operationType. Nothing here ever clears it. CutResultActivity's cancel handler decides what to tag from RecordAnalytics.isRecorder instead. I want one flag that every site agrees on, so I am putting both AudioCutter branches and the cancel handler on RecordAnalytics.recordReady. I am not keeping a second flag in sync by hand, because two separate flags can disagree. The once-only behaviour stays: the first pass sets recordReady and logs, and later passes skip until something elsewhere resets it. Where it is reset still needs a look. The comment above the check still names saveEventLogged and should be updated.

The cutter bean's format value is now read from coverPath. That value does two jobs. In the failure logging it becomes toInfo, which is then split on dots. In output naming, exactly "aac" gives ".m4a" and anything else, including null, gives ".mp3". I need to check that coverPath really carries the format string wherever the bean is filled in.

Tests should cover four cases. A first save logs once and a repeat does not. Cancel tagging follows recordReady. An "aac" value produces an ".m4a" file name, and any other value produces ".mp3".